The app-wide view model that every screen follows stores the language and the launch count under generic names, queryState and indexState. Their key constants, INDEX_KEY and QUERY_KEY, are just as vague. A reader has to check the class comment to learn which field holds what. The fields and keys should be named for what they hold, so that the collectors and tests read plainly.

MainViewModel exposes two q1_2 holders. indexState is seeded from preferencesRepository.launchCount() and follows "sPrefRateInterval". queryState is seeded from appRepository.getLanguage() and follows AppRepository.LANGUAGE_KEY. The names describe a role, an index or a query, and not the data. That is why the class comment has to spell out the mapping. I will rename the fields to launchCount and language, and the constants to LAUNCH_COUNT_KEY and LANGUAGE_KEY. I will keep the key values and the initial values exactly as they are, so the behaviour stays the same. I prefer this to adding comments at each use site, because the names then carry the meaning everywhere they appear.

The fields are @JvmField, so the Java collectors reach them directly. IndexCollectSuspend, QueryCollectSuspend, QuerySuspend and ModelCollectorSuspend all need their references and doc comments updated. The collectors' index arguments, 0 and 1, stay as they are. IntroTest reads appWide.queryState.value and should check language.value instead. A search for any remaining uses of the old names is still needed. The test should keep checking that picking "ru" shows up on the app-wide language at once.